On the faces screen, when the list is reloaded, its old rows stay on screen and can still be tapped until the new list arrives. They also stay if the request fails. Tapping one acts on stale data. The screen should show nothing tappable from the old list while it reloads.

In FocusActivity, the reload first swaps mFocusBeans for a fresh empty ArrayList and only then posts to /app/getSpecialFace. The adapter gets the new list only through refreshList in the success callback. Until that callback runs, the adapter still holds the old list while the field already points at the new one. The ListView keeps showing the old rows, and a tap on one probably looks up a position that no longer matches mFocusBeans. If the request fails, the old rows stay for good.

The simplest fix is to hand the empty list to the adapter right after creating it, before the request goes out. That clears the rows at once, and success still refreshes with the real data. For the test, I hold the TestEnv.CLOUD lock so the reload stays unanswered. Inside that window I trigger the reload from the title, lay the list out, and click every visible child. None of those clicks may crash. After the lock is released, the adapter should show the two entries once the response arrives.